Several navigation service classes write their request logs through an external vendor class, com.amap.api.col._3nsl.v6_2.e, rather than the project's own logger. This splits log output across two paths. All of these error-level request logs should go through LogUtil3 so logging is consistent and controlled in one place.

In NewEnergyManager, getBatchQueryResponse and getReachableBoundary log the request size through LogUtil3.info. When the parameter is shorter than 4096 characters, they also log the full request body, but that second call goes to com.amap.api.col._3nsl.v6_2.e. The same split appears in CommonUtil, RoutePlanHandler, CrossingGraphicRequest, CloudRecordTask, SearchAlongServiceManager, TrafficLightCycleManager, CrossingAnalysisInfo, HmsLocationCallback, AbstractNavigator and VoiceByteManager. The project logger already has the methods I need, so the plan is to replace each v6_2.e call with LogUtil3.error. I am not adding a wrapper that forwards to v6_2, because that would keep the dependency in place.

Tags, messages and the 4096 size guards stay exactly as they are. Only the sink changes. In CrossingAnalysisInfo the v6_2 import also has to go. After the edits, a search for remaining v6_2 references is worthwhile.

A test should confirm two things. First, a short request produces a single error-level entry through LogUtil3 with the same tag and text. Second, a request of 4096 characters or more still logs only its size.